On the my page, the favourites, language-and-currency and notification-settings rows sit above the logout row, or above the login row for a guest. On a phone-sized screen this pushes logout or login down the list, and the tests have to fix a tall 360×800 screen just to reach it. The wanted order is: the customer's own rows, then favourites, then logout or login, then the language and notification settings at the end.

MyPageScaffoldContent builds the list in this order today. A signed-in customer gets the ticket and scan rows, each only while its addon is installed. Then everyone gets favourites (kind 11), language and currency (kind 12) and announcement settings (kind 2). Last comes actions.LogoutItem() when there is a token, or the login row (callback 10) when there is not. I'll move the language and announcement-settings items below the token branch and keep their callbacks 27 and 4. I'll also reword the KDoc so it names MyPageLambda's order the new way. Favourites stays right after the customer-only rows.

With logout and login higher up, MyPageTest and AccountTest should no longer need @Config(qualifiers = "w360dp-h800dp"). The comment in AccountTest gives exactly that height problem as its reason, so I'll drop the annotation and its import in both. In MyPageTest, the row check for the signed-in customer should look only for ticket, scan, favourites and logout. The two settings rows now come after logout and may fall off-screen on the default display. The favourites tap leading to "Linen Shirt" should still pass.